Several methods in HomeActivity are harder to read than they need to be. Local variables and parameters have vague or misleading names: a close button is named after a theme dialog it does not belong to, a list of image resource IDs is called "strings", and the tab-toggling method takes booleans called `ho`, `mu` and `ti`. There are also casts on view lookups that add nothing, and a temporary string that exists only to be concatenated. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same: same views, same tab states, same preference keys.

This is a readability pass over HomeActivity, and none of it should change what runs. In the `bindData` block for the price layer, `tv_pro_centre_38` and `tv_18` are fetched with `layer.getContentView().findViewById(...)` and then cast to `TextView`. The next few lines already call `layer.getView(...)` with no cast. `findViewById` is probably generic under the project's compile SDK, so the target type is inferred and the cast adds nothing. I'm dropping the cast and keeping the call itself. Swapping it for `getView` would be a separate change and is not needed here.

In the data-error dialog, the close button is looked up by `R.id.iv_data_error_close` but stored in a local called `iv_theme_close`. That name suggests some other dialog, and anyone searching for the theme close button would end up in the wrong place. Naming the local after its ID, `iv_data_error_close`, removes the mismatch. The variable is only used again in `addScaleTouch`, so that call has to change with it. Lower in the same block, `strings` is a `List<Integer>` of mipmap resource IDs handed to `banners.setPages`. So `pages` is the accurate name, and `ran` becomes `picks` because it holds random indices from `getRandomNum(list.size())`. The `setOffscreenPageLimit(pages.size())` call and the loop bound follow the renames exactly. The comment above them already explains that the list holds 5 to 11 entries, enough for four distinct picks, and I'm leaving it untouched.

The riskiest part is `toggleState`. Its parameters `ho, mu, ti, setting` become `home, template, time, setting`. The order must stay the same, because every caller passes plain booleans by position, and a shuffled order would check the wrong tab without any compile error. The mapping has to hold exactly: `home` drives `iv_home_tab`, `template` drives `iv_muban_tab`, `time` drives `iv_time_tab`, and `time` still gates clearing the `redTips` preference and hiding `iv_red_tips`. Since only the names change, no caller needs editing, but I'll reread each body line against the old one.

In the notification check, `str` is used once, to build `curDateString`. Folding `formatter.format(date) + "notify"` into one expression gives the same string in the same "yyyy-MM-dd" plus "notify" form. The later comment describing that key stays accurate. In `onActivityResult`, `remakeBean1` becomes `lastRecord`, since it comes from `LitePal.findLast(UserRecordInfo.class)`. The null check and the empty `getPhotoAddress()` check keep their structure.

I'm keeping this to renames and trivial simplifications and not moving logic into helpers or reshaping the banner setup. A pure rename is easy to review line by line. Mixing in structural changes would make it harder to be sure behaviour is unchanged. I'm also not renaming the fields such as `iv_muban_tab`, because they are probably referenced elsewhere in the class and maybe tied to layout conventions. Local and parameter names stay inside their methods, so nothing else in the project has to change.

Since behaviour should be identical, the checks are regression checks. Selecting each bottom tab should check only the matching tab. Selecting the time tab should still set `redTips` to false and hide the red dot, while the other tabs leave it alone. The data-error dialog's close button should keep its scale-touch effect, and the banner should still show four distinct images from the list. The daily notification key should still be built from the formatted date plus "notify". A clean compile also confirms the removed casts were truly redundant.